The BusStation data-access class cannot be maintained as it stands. It binds statements and reads cursors through helper types and methods with unclear names: m1.b_2, m1.c_2, m1.f_2 and n1.n_2, with calls such as z, V, q, B, u and e. It also reads the code through getStationCode_2. None of these say what they do, and they do not match the Room and SQLite APIs the other DAOs are moving to. The class should use the standard Room and SupportSQLite calls so that it reads and builds like its siblings. Inserts, queries and deletes must behave exactly as they do today.

Right now StationDaoImpl binds values through an n_2 statement type. Its methods are z for null, V for integers, q for strings, B for doubles and u to execute. Queries run through c_2.b, columns are resolved with b_2.e, and the IN-list delete builds its SQL with f_2.b and f_2.a. The insert binder reads the code through getStationCode_2. The logic itself is sound. Placeholder order is 1 code, 2 address, 3 latitude, 4 longitude, 5 name. Null checks guard the nullable columns, and every shared statement is released in finally. The problem is that none of the names carry meaning, and they sit apart from the Room runtime that the favourite, route and route-station DAOs now bind against.

The fix is to speak Room's own vocabulary. That means SupportSQLiteStatement with bindNull, bindLong, bindString, bindDouble and executeUpdateDelete. It means DBUtil.query for cursors, CursorUtil.getColumnIndexOrThrow for name lookup, and StringUtil.newStringBuilder and appendPlaceholders for the IN list. I could instead keep the short names and add thin wrappers that forward to them. That would leave two vocabularies in the codebase, and the other DAOs are already being moved straight to the androidx types, so I'll match them. The mapping follows from how each call is used. z is always the null branch, q takes strings, B takes the primitive latitude and longitude, and V takes the code and the Integer list items, so V becomes bindLong. u sits where a DELETE runs, so it becomes executeUpdateDelete.

The getter rename needs care. getStationCode_2 becomes getStationCode, so I need to confirm that Station.BusStation exposes that name and that it returns the boxed value the null check expects. The cursor-reading code also uses the entity, so I should check it for the same suffix. Before, getStationCode_2 fed V and now getStationCode feeds bindLong. That works if the getter returns an Integer or Long that unboxes to a long.

The behaviour to preserve is the edge handling. Nullable code, address and name still bind NULL at their own index. In deleteStations, the index still advances for null elements so that it stays aligned with the placeholders, and a null code still matches nothing. The statement there is still compiled per call because the placeholder count follows the list size. The count query still falls back to zero on an empty cursor. One lookup reads columns by fixed position, and it keeps doing so; I won't touch the SELECT aliases. The SQL strings and transaction structure stay as they are.

Elsewhere, the sibling DAOs move off their own helper names in the same way. The route DAOs also gain an id binder on their delete adapters and rename requiredDependencies to getRequiredConverters. This class probably needs the same checks. Its delete adapter's bind already binds the code at index 1. Whether it has a static dependencies method that Room's generated database expects under the standard name still needs a look. Once nothing else refers to the m1 and n1 helper packages, they can probably go, but only after a project-wide search.

A test should insert a station with null address and name and read it back by code. It should then confirm that the name-resolved columns line up and that latitude and longitude survive as doubles. It should also cover the bounding-box query with its ten bound arguments, the count with an empty table, deleteAll, deleteUnused, and deleteStations with a list mixing real codes and a null, checking that only the real codes disappear.